The search API interface for shared content, SearchSharedContentApi, declares its four endpoint methods as returning an unclear type, u, imported from j0. Callers cannot compose these results with the RxJava Observable streams the rest of the guide REST layer is moving to. All four methods, both the plain and the x-app-options header overloads of searchSharedContent and searchSharedContentDetails, should return a standard Observable of Object so they fit the shared reactive code.

Right now SearchSharedContentApi imports j0.u and uses u<Object> as the return type of all four Retrofit methods. These are the shared.json and shared/details.json searches, each in two overloads, one with and one without the x-app-options header. The type name says nothing, and it does not line up with rx.Observable, which the other guide REST interfaces are switching to at the same time. Those include SearchSeriesDetailsApi, SharedRefEndpointApi and CatchupEndPointApi. I will swap the import for rx.Observable and change each return type to Observable<Object>. The paths, the Content-Type header and the @Query, @Header and @Path parameters stay exactly as they are.

I could add an adapter around u instead, but that would keep two reactive types alive in one package. A plain type change is smaller and matches the sibling interfaces. What else has to change: the Retrofit instance probably needs an RxJava call adapter for rx.Observable, and every caller that subscribed to u needs checking. The new TextBuilder helper's errorObservable suggests callers already build rx error streams. A test should pin down that each of the four methods, through a mocked server, emits the parsed body once and completes. It should also check that an HTTP failure reaches onError and that the header overloads still send x-app-options.